Several fields on the shared sprite/actor base carry names that do not match what they hold. That makes the menu panel code and the game loop hard to read. Examples: "anchorX" holds the actor's type (1 means an enemy, 12 means a menu script holder), "names" holds a loaded script's lines, and "startFrame" holds the data-table role row. Anyone reading checks like `script.names != null` or `anchorX == 1` gets the meaning wrong. The fields should be renamed to describe what they hold, everywhere they are used, with no change in behaviour.

In MenuPanel, every page owns a script Actor. It is created in initPage and in the image and script loaders, and gets `anchorX = 12`. The loader puts the result of Game.readScript into `script.names`. Later, the item selection path, notifyActivated, and both key-handling branches (mode 0 and case 1) gate on `script.names != null` before touching `frameSets[curFrame].items` or calling handleScriptKey. These names tell a reader the wrong story. In Actor's constructor, column 1 of the data table goes into anchorX, and `anchorX == 1` selects level-scaled enemies. Game.isActive treats `anchorX > 1` as always active, and enemiesPresent checks `anchorX == 1`. So the field is clearly a type code, not an anchor coordinate. `names` is the array of script lines that runScript walks with findEntry. Column 0 is stored in `startFrame`, and it is really the role row: it indexes dataTable.strings, picks the player (`== 0`), and gives the exp row on death.

I am doing a pure rename on the base class and all its users. I am not adding accessor methods or constants, because the fields are package-level and used directly throughout. A rename keeps the change mechanical and easy to review. In this file, anchorX becomes actorType and names becomes scriptLines. Along with these, the base class also gets startFrame → roleId, stateIndex → scriptEntry, cursorA → scriptLine, pendingA → scriptStarted and speedA → isEffect. The assigned values (12, the readScript path format, playFrom(0)) and every condition stay exactly as they are.

I must not miss any reader. Anything the compiler does not catch, such as the stale comments in Actor, I fix by hand. In MenuPanel, each null check on the script array moves to the new name. Actor's constructor, runScripts and the comments that mention these fields, and Game's runScript, movement, occupancy, fight and reward code all need the same treatment. playFromMode and setPlayState in AnimatedSprite also touch the renamed fields. Any other file that reads these fields needs no grep, since the compiler will flag any leftover reference anyway. I need to watch for any local variable or parameter elsewhere already named `scriptLine` or `roleId` that would shadow a field after the rename.

A test should show that behaviour is unchanged. A menu page loaded from a script still routes keys through handleScriptKey and respects the active slot. A panel without a script still uses the plain key switch. Enemies with type 1 still get the level bonuses and still count for enemiesPresent. Actors with a type above 1 still count as active at zero health. The player with role 0 still drives occupancy and gives no exp on death.